The like action on search-result viewpoints still targets the old network layer and data model rather than the reworked ones. Liking a viewpoint from search results should keep sending its like request through the current API surface, so this screen builds and behaves as before.

Right now `likeComment` builds a JSON body whose "flag" is the comment's current liked state, read through an `isLiked()` call. It then calls `likeViewPoint` directly on `ApiManager` and subscribes with a `ResultSingleObserver<Any?>` whose `onData` ignores the response. The shared API layer is being reorganised: the like endpoint probably now lives on `ApiManager.relationApi`, like the other calls being moved there. `NewComment` probably exposes `isLiked` as a Kotlin property rather than a method. The observer also seems to want a non-null type argument, since other presenters move to exact types such as `MutableList<HotStock>`. The `onData` signature stays `Optional<Any>`.

I keep the behaviour the same. The flag still carries the current liked value, and the request still uses an io scheduler and ignores the body. I fix only the call path, the property access and the generic type. A test should pin down that the request goes through `relationApi.likeViewPoint` with the comment id and the same flag value.